The offline cup tests only cover starting a cup from a squad that is already prepared. Nothing checks the path a player actually takes: opening the Euro, picking a team, and filling every empty slot of the 23-man squad from the card picker before starting. We want a test that walks through that flow. It should confirm that every pick lands in the squad as a distinct player of the chosen nation and that the cup then starts.

The other tests in this class reach the squad screen through the cups tile, the cup button, group A and the first flag. After that they press play straight away. The squad-building step, where each empty slot opens the card grid and the player taps a card, is never driven. So a break in the picker, such as an empty grid for a slot, duplicate picks, or picks from another nation, would go unnoticed. I follow the same navigation (cup1, group_A, flag1, start_button). Then I loop over all 23 slots. For each one I call WorldCupLineupFragment.onSlotClick and tap the first card of the CardGridFragment's gridview with performItemClick.

Calling onSlotClick directly is simpler than locating each slot's card view. The squad screen is rebuilt after every pick, so I look the fragment up fresh each time rather than holding a reference. Before each tap I assert that the adapter has at least one card. That turns a running-out-of-cards bug into a clear failure message naming the slot, instead of an index error.

Afterwards I read the stored squad from the progress under "worldCupSquadTmp_euro_" plus the team id from Competitions' teamGrid[0][0]. I assert that it holds 23 distinct ids and that each card's imageId equals that team id. Last, I press action_button, confirm the dialog's ok_button, and check that CupPreferences for "euro" has scores, so the cup really started with this squad.